MySVGAImageView can show a stale image when loads overlap. A slow SVGA parse is only dropped if the newer URL is non-SVGA, and a slow Glide image load is never dropped, so it can overwrite a newer SVGA. The view should always show the most recently requested URL.

Today the SVGA parser's onComplete checks loadUrl.contains("svg"). That only guards against a newer non-SVGA request. If two SVGA URLs are requested back to back and the first parse finishes last, it still calls setVideoItem with the old entity. On the Glide side, onResourceReady calls setImageDrawable with no check at all, so a slow bitmap can land on top of a newer SVGA animation. Both callbacks need the same rule: apply the result only if the URL this request was made for still equals loadUrl. That presumes each callback captures its request's url and that loadUrl is set to the newest URL when a load starts. I still need to confirm both.

Comparing exact URLs is stricter than the substring test and covers all four orderings of SVGA and image. Canceling the outstanding requests is another option, but the parser's cancel behaviour is unclear, so a guard in each callback is the simpler fix. Re-requesting the same URL passes the check, which is fine. Tests should pin down two cases: a late older SVGA result is ignored after a newer SVGA request, and a late Glide drawable is ignored after a newer SVGA request.